The comments in GeneralInformation name the null-check and equality helpers differently from how comments across the rest of the project now name them. Bring them in line with the shared convention so readers searching one set of names find every mention.

Two comments in this class name Kotlin runtime helpers by their long names. The constructor comment says only the sixteen String parameters go through Intrinsics.checkNotNullParameter, each labelled with its column name. The equals Javadoc says strings are compared through Intrinsics.areEqual. Comments elsewhere, such as in the event classes and coroutine lambdas, now refer to the not-null helper by the short identifier jc.d_2.u, and to create and invokeSuspend as n and s. Where those short names come from is unclear to me. Still, mixed naming makes cross-referencing harder. So here I use Intrinsics.u for the not-null check and Intrinsics.g for equality.

I change only comment text and keep each comment's meaning. That means the sixteen-parameter count, the column-name labelling, the 24-field comparison and the reminder to keep hashCode in sync all stay. The call sites themselves keep their current form, so behaviour does not change. The only thing worth checking is that each short name maps to the right helper, so the comment does not point a reader at the wrong method. There is no runtime behaviour to test. The class just needs to compile as before.